When sign-in needs two-factor phone filling, or when registration by mail or social network needs phone confirmation, the host opens the account-type registration screen instead of phone confirmation. Users land on the wrong step. Both events should open phone confirmation for their own case.

Today HostFragment handles EntryEvent.ShowPhoneConfirmFragment and RegEvent.ShowRegPhoneConfirmationScreen by calling showRegistrationAccountTypeFragment. HostRouter already has showPhoneConfirmationFragment(case), which adds PhoneConfirmFragment.create(case). I'll route the two events to it instead: the sign-in event passes PhoneConfirmCase.TWO_AUTH_PHONE_FILLING and the registration event passes REG_BY_MAIL_OR_SOC_NET. Writing a new navigation path would be pointless when this method already exists. The router is a public class, though, and PhoneConfirmCase is probably module-internal, so calling a public function that takes it is likely to be rejected once HostFragment really uses it. Marking showPhoneConfirmationFragment internal is the least intrusive way to make it usable.

While I'm in HostRouter, showProgressDialog builds ConfirmationDialog with a buttonsProvider that returns emptyList(). That probably leaves the generic parameter with nothing to infer from, so I'll write ConfirmationDialog<String> explicitly. The dialog's behaviour stays the same. A test should check that each event adds a PhoneConfirmFragment carrying the matching case, and not the account-type screen. In RegistrationTest the activity should be only created, not started, so the test can drive the procedure's events itself.